The map area model still stores its drawn shapes under opaque, unclear type names, and its argument checks and equality tests go through equally opaque helpers. The overlay mapper that builds these models is moving to the real Google Maps types, for example adding polygons through `GoogleMap` and getting a `Polygon` back. The model needs to accept and expose the polygon, circle, polyline and marker as those Maps SDK types. Its required-argument checks and field comparisons should read as the standard Kotlin runtime calls. The aim is that callers compile against plain Maps types and the class is readable without decoding aliases.

Today `MapAreaItemModel` has four shape fields typed as `eb.j_2`, `eb.d_2`, `eb.l_2` and `eb.g_2`. Their names (`drawedPolygon`, `drawedCircle`, `drawedPolyline`, `drawedMarker`) say what they hold, but the types do not. The main constructor calls `nh.j_2.e` on `areaType`, `bikeType`, `definitionType` and `zoneZoomType`, passing each parameter's name, so I read it as the not-null parameter check. `equals` compares every field with `nh.j_2.a`, which is clearly the null-tolerant equality helper. A second constructor takes the same shapes plus a `defaultsMask` whose bits clear `isVisible` and the shapes, or set `zoneZoomType` to `ZoneZoomType.IN.INSTANCE`.

The need comes from the overlay mapper. `buildMapAreas` now takes a `GoogleMap` and builds shapes through `PolygonOptions` and `googleMap.addPolygon`, getting back a `com.google.android.gms.maps.model.Polygon`. That value has to go into this model, so the field and constructor types must be the SDK's `Polygon`, `Circle`, `Polyline` and `Marker`. Otherwise the mapper cannot hand over what it builds. The payment model items and the Koin definitions are getting the same treatment, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replacing the unclear helpers. Doing the same here keeps the code consistent.

I could keep the unclear types and add conversion at the mapper boundary. That would only spread the aliases further and force every reader of the model to translate them. Typing the fields directly as the Maps classes matches what the mapper now produces. Using the Kotlin intrinsics by name, rather than wrapping them in new local helpers, matches the other files and keeps the behaviour the same: a null required argument still fails at construction, and field comparison still tolerates nulls.

Behaviour must not drift. The shapes stay nullable, as the class comment says, and `areEqual` handles two nulls as equal just as before. `drawedPolygon` and `drawedCircle` stay mutable while `drawedPolyline` and `drawedMarker` stay final, so code that swaps in a redrawn polygon or circle keeps working. The mask constructor only changes its parameter types; its bit handling does not change, so mask 6 still drops the polygon and circle and keeps the rest. Bit 256 still forces the zoom type to `IN`. `isVisible` is a plain boolean and is unaffected.

Beyond the imports for the four Maps model classes and `Intrinsics`, everything that builds or reads this model needs checking. That means the mapper's circle, polyline and marker branches, and any code that removes or toggles the drawn shapes, since those probably call methods on the old types by unclear names. Those call sites likely need the SDK method names too. The `hashCode` and `toString` of this class should also be checked for leftover references to the old helpers.

A test should pin down the observable contract. Building the model with all four shapes null succeeds. Passing null for each of `areaType`, `bikeType`, `definitionType` or `zoneZoomType` throws. Two models with the same settings and null shapes are equal, and differing only in `zoneZoomType` makes them unequal. For the mask constructor, mask 6 yields null polygon and circle while keeping the supplied polyline and marker. Mask 256 yields `ZoneZoomType.IN.INSTANCE` whatever zoom type was passed. Real Maps shape instances are hard to build outside a map, so the shape-equality cases may need mocks.